Scanners whose Bluetooth device reports no name crash discovery, so they never appear in the available list; they should be listed as "Unknown". A scanner seen again under a different address should also replace its old entry instead of being listed twice.

When bluetoothDeviceAppeared adds a scanner, it builds shortString by calling device.getName().indexOf(" ") with no null check. A device without a name therefore throws before the scanner is ever listed. I am adding a null guard so that shortString falls back to the empty string, as it already does when the name has no space. The "Unknown" display name probably comes from createBluetoothScanner, but that still needs a look. Both bluetoothDeviceAppeared and bluetoothLEDeviceAppeared also have an inverted test: they call removeScannerByDevice only when containsDevice is false. So an existing entry is never removed, and a rediscovered scanner piles up a duplicate. Flipping both conditions fixes that.

The classic Bluetooth test should pin down that a nameless device comes back named "Unknown" and that getAvailableScanners then reports 2 entries, which is probably the fixture's scanner plus this one. The BLE test should advertise the same name under a second address and expect a single entry. That only holds if containsDevice matches on more than the address, which I should confirm.